ShareBottomDialog holds needless temporaries. In onActivityCreated, a value named packageManager actually holds a Context. In newInstance, a local is assigned and then returned at once. The misleading name and the extra variables make the code harder to read. Tidy both without changing what the dialog does.

In onActivityCreated, activity!!.baseContext goes into a local called packageManager, and that local is then handed to the ApkInfoExtractor constructor. The name is wrong, because the value is a Context and not a PackageManager. Anyone reading it could think the extractor takes a PackageManager. I could rename the variable to context, but it is used only once, so passing activity!!.baseContext straight into the constructor is cleaner. The behaviour stays the same, including the throw if the activity is null and the unchecked ArrayList cast that the comment already warns about.

The newInstance factory builds a ShareBottomDialog into a val named fragment and returns it on the next line. Returning ShareBottomDialog() directly does the same thing. No arguments are set on that fragment in these lines, so nothing is lost. These are pure refactors, so no new test is needed. The existing behaviour of the share list and of newInstance should simply still hold.